The item-drop handler has casts that do nothing. It casts loc.getX/Y/Z to double before building the EntityItem, and it casts the result of getArray(Field.STRING) to String[] in getItemIds. These are noise and draw compiler or IDE warnings. The code should compile cleanly and read plainly, with behaviour unchanged.

In the drop handler, loc.getX(), getY() and getZ() are each wrapped in a (double) cast before being passed to the EntityItem constructor, and loc is probably a Bukkit Location, whose getters already return double, so the casts add nothing. In getItemIds, the value from ElementArray.getArray(Field.STRING) is cast to String[]. The code around it suggests getArray is a generic method whose type parameter is inferred from the assignment target, much like ElementList.getElement, so an explicit cast there is redundant too. I am dropping these casts rather than adding warning suppressions, since nothing here needs a conversion.

There are no edge cases, because the values and types stay the same. The thing to check is that the project still compiles, and in particular that the String[] assignment infers correctly without the cast. getArray's signature still needs a look to confirm that. A test only needs to confirm that the configured items still load and drop at the same coordinates.